The simplified-mode auto-configurations activate in every application that has them on the classpath. This includes the validator setup that registers ahead of Boot's ValidationAutoConfiguration, the container, event, message-source, placeholder and XML-resource configurations, and the diagnostics scan. They should take effect only when the application is actually started in simplified mode (dap.enableSimplifiedMode). Otherwise they interfere with applications that run in another mode, such as modular.

Right now DWSimplifiedValidationAutoConfiguration is a plain @Configuration ordered @AutoConfigureBefore ValidationAutoConfiguration, with nothing gating it on the run mode. Any application that has it on the classpath gets its LocalValidatorFactoryBean and MethodValidationPostProcessor beans ahead of Boot's, backed by DWSimplifiedResourceBundleLocator, whether or not it runs in simplified mode. The listener side already has a mode check, but it is the negative test DWModularModeCondition.isModularMode(). That test probably also lets through applications that are in neither mode. I would rather gate on a positive simplified-mode check, DWSimplifiedModeCondition, driven by dap.enableSimplifiedMode.

I'm adding @Conditional(DWSimplifiedModeCondition.class) to this class. The same condition goes on the other simplified configurations: container, event, message source, placeholder, the resource import and the diagnostics scan. The Apollo listener switches to !isSimplifiedMode(). Class-based guards like @ConditionalOnClass stay as they are. With the flag off, Boot's own validator should back in. A test should check that the validator beans come from this class only when the flag is set, and that Boot's ValidationAutoConfiguration supplies them otherwise.